Two problems in the profile module's tracking property helpers. The two withProfileModuleProperties functions probably clash at JVM level and break the build. And callers holding a non-null Map<String, Any> get back Map<String, Any?> from withTestTypeProperty. Both forms should compile, and non-null maps should keep their type.

The file has two functions named withProfileModuleProperties. One is an extension on a nullable Map<String, Any?>. The other is a top-level function taking a Map<String, Any?> parameter. An extension receiver becomes the first JVM parameter, and nullability disappears, so both probably compile to the same JVM signature and clash. Kotlin callers tell them apart by call syntax, so I only need a different JVM name on the top-level one. Renaming either function in source would touch every call site. @JvmName touches none.

withTestTypeProperty exists only for Map<String, Any?>. That forces tracking code holding a non-null Map<String, Any> to widen its type or cast the result back. I'm adding a Map<String, Any> overload that returns Map<String, Any> and adds the same test-type property from testType.name. Generic type arguments are erased, so this overload collides on the JVM with the existing one. I'll give the nullable variant its own @JvmName. Resolution should pick the more specific Map<String, Any> overload, which is the wanted behaviour. Java callers, if any, would see the new names and still need a look. A test should check that a Map<String, Any> passed in comes back as Map<String, Any> with the test-type key set. It should also check that the nullable variant still works.